The touch-handling helper that the puzzle fragments depend on is only reachable under cryptic names: a class called fp with methods like a, i, B, C, l and G, and a nested interface g. Reading any puzzle's touch code means memorising what each letter does. We want the helper and its listener interfaces to carry descriptive names in every puzzle fragment, starting with the cushion/feather/jack puzzle and the other Pack 1 puzzles. Nothing in puzzle behaviour should change; this is about making touch, drag and scratch handling readable and maintainable.

Right now this fragment implements CustomTouchEventListener together with fp.g and fp.ScratchListener. In setup it calls fp.G(this), registers the cushion and jack through fp.a(view, puzzleLayout), and registers the feather through fp.registerScratchView(feather, puzzleLayout, this). That way, scratching reaches onScratchStart and onScratchEnd. onTouchEvent hit-tests with fp.i(rawX, rawY, null). It passes down as 0 and up as 1 to fp.B and stores the result in mClickProcessed, so an up that follows a handled down is swallowed. processDragUp calls fp.i with the dragged item and falls back to fp.l plus resetViewPosition when there is no target. It asks fp.C whether the drop is allowed, and if so disables the view and posts the move.

The class itself already mixes readable names with single letters. ScratchListener, registerScratchView and setLayoutContainer read fine next to a, i, B, C, l, G and g. Pack1Puzzle5's comment already calls it TouchManager. So the fix is to give the class and its members names that say what they do: TouchManager for the class, DragListener for g (the interface that supplies processDragUp), setDragListener for G, registerView for a, findItemAt for i, handleTouch for B, canDrop for C and cancelDrag for l. I take these meanings from how each fragment uses the methods. i returns a TouchableItem at raw coordinates and excludes the passed item. C gates the successful drop. l runs right before a position reset.

I could leave fp alone and add a thin named wrapper, or add delegating aliases next to the old names. Both would keep two vocabularies alive and still leave fp.g as the type the fragments implement. A rename in place is cleaner and purely mechanical. Because the methods are static and called the same way everywhere, each call site maps one-to-one. Pack1Puzzle5, Puzzle15 and Puzzle18 need the same edit, as does every other implementer or caller of fp. The build will fail wherever one is missed, which serves as the safety net. Pack1Puzzle18 also has a Javadoc that names fp.B, and that text has to follow. Other imports from the same package, such as jp, SwipeDirection, TouchItem and TouchableItem, are outside this task and stay as they are.

One edge case I need to keep exact is argument order and values. The 0/1 down/up convention for handleTouch stays. findItemAt keeps null for a plain tap and the dragged item during a drop. registerScratchView keeps its listener argument, so the feather still reaches the scratch callbacks. The order of calls stays the same too. The drag listener is set before any view is registered, and this fragment still does not call setLayoutContainer, while Puzzle5 does. I should not quietly add or drop that call. Probably the static listener slot is overwritten by whichever fragment sets it last, but that behaviour is untouched here.

Since TouchManager.DragListener replaces fp.g in the implements clause, the processDragUp override must still match the renamed interface's method signature. The @Override annotation should catch any mismatch at compile time.

For testing, what needs pinning down is that behaviour stays the same. In scene 1, a tap on the cushion should still register once per down/up pair. A drag dropped on empty space should cancel and reset the view's position. A valid drop should disable the dragged view and perform the posted move. Scratching the jack with the feather should still fire the scratch callbacks and reach the completing state. A quick check across the other Pack 1 puzzles that their registered views still respond would confirm the rename missed nothing.